The habit create screen cannot be opened through ARouter because it has no route path. Navigation code that wants to open it by path (for example "/habbit/create") therefore fails. It should be reachable by path like the other habit screens, so callers do not need direct class references.

CreateActivity is a plain BaseActivity with no ARouter route. The project already uses ARouter: ARouter is imported in HabitDetailActivity. Its annotation processor only registers activities that carry a Route annotation, so a build(path).navigation() call to this screen has no target. The remedy is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. The path "/habbit/create" follows the group spelling the sibling screens use ("/habbit/createtwo", "/habbit/detail"). Keeping the existing "habbit" spelling matters, because ARouter groups by the first path segment.

Callers still pass "intent_habit" or "intent_habit_typeid" as extras. This route has no Autowired fields, so existing extras handling in onCreate stays as it is. I should check that ARouter's kapt processor and module name are configured for this module. Other activities get routes in the same pass. A test should confirm that navigating to "/habbit/create" launches CreateActivity, and in edit mode when the habit extra is passed.